In the followed-streamers live list, acting on an entry reloads the list at whatever page was last loaded, so page 1 gets replaced by later content or duplicates get appended. A failed load-more also skips a page for good. After an action, the list should restart from the top, and pagination should stay correct when a load fails.

When the action's callback gets error "0", it calls requestLiveList() with the current page value. If the user has scrolled to page 3, the reload fetches page 3 and appends it through addData, so the list never shows the updated first page. The fix is to set page to 1 before requesting, which makes the result replace the list. I could instead request page 1 through a separate path, but resetting the field keeps one request function and matches how pull-to-refresh probably works.

The load-more side has its own problem. page has probably already been incremented before the request. When the server returns an error, or the request itself fails, that increment stays, so the next load-more skips a page. I give the page back in both places. In the server-error branch, the page > 1 guard stops it going below 1. In the failure handler, the decrement goes in the finishLoadMore branch, which is the non-refresh case.

Tests should pin down three things. An action reload from a later page replaces the list with page 1. A failed load-more, whether an error response or a request failure, retries the same page next time. A failure on page 1 does not push page below 1.